The screens talk to the event bus through opaque names: `vz.d_2.b().f(...)` to post and `@vz.j_2` to subscribe. Nobody can tell at a glance what these calls do. The toll planner route detail screen and the other activities should use the standard greenrobot EventBus API directly so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `TollPlannerRouteDetailActivity` sends its balance request with `d_2.b().f(balanceRequest)`. Its two `onEvent` handlers, for `ZalreLorDashboardEvent` and `InvoiceFailure`, carry `@vz.j_2`. The call reads as getting a default bus and posting to it, and the annotation reads as marking a subscriber. That is probably a wrapper over, or an alias for, greenrobot's `EventBus.getDefault().post` and `@Subscribe`, but I still need to confirm the two behave the same before relying on it. I'll replace the import and the calls with `org.greenrobot.eventbus.EventBus` and the fully qualified `@org.greenrobot.eventbus.Subscribe`. I won't add a wrapper of my own, since another name would only hide the library again.

The handlers match replies by reference with `event.requestId != balanceRequest`. So the posted object has to be the same instance, and the bus must hand it through without copying. Plain `post` does that. Thread mode stays at the default, so delivery threading should not shift, provided the old annotation also used the default.

The same swap is needed across the other activities, such as `ActivationBalanceCheckActivity` and `RedeemCodeActivity`, and registration and unregistration probably live in `BaseActivity`, which I should check. A test should post a matching reply and a non-matching one, and confirm that only the matching one is handled.